In the shape cutter screen, tapping one of the mask buttons (face, oval, square, triangle) does not always change the mask right away. The change runs on a background thread, so it can be delayed behind other background work, or happen outside the UI thread. Tapping a shape should update the overlay's mask immediately and reliably, even while other background tasks are running.

Right now each of the four click listeners in CutterActivity (imgface, imgOval, imgSquare, imgTriangle) wraps the call to shape.setDrawable with the matching crop drawable in AsyncTask.execute. That sends a view mutation to the shared serial background executor. Two problems follow. First, touching a view from a worker thread is not legal on Android. Second, if anything else holds that serial queue, the mask swap waits behind it. In that case the user sees nothing happen, and the test can only poll until the mask appears. setDrawable is cheap view work, so it belongs on the main thread.

The smallest fix is to swap AsyncTask.execute for runOnUiThread in all four listeners. The AsyncTask import then goes. onClick already runs on the main thread, so runOnUiThread runs the Runnable synchronously. I could inline the call, but keeping the Runnable keeps the four listeners uniform and easy to read. A test should hold the AsyncTask queue with a task blocked on a CountDownLatch. It should then tap each shape and assert at once, with no waiting, that the overlay frame shows the expected mask. It should release the latch in a finally block so the queue isn't left stuck.